The finance order list on the "mine" screen fails to load correctly because its request sends the session token where the account id belongs and the account id where the token belongs. The fragment also has to match the base fragment's renamed content-view hook so it keeps building and showing its content.

Right now `loadOrders` builds a `FinanceListRequest` by passing `getToken()` and then `getAccountId2()` after `fragmentType`. The other request builders in the codebase, such as `BankCardListRequest` and `CardTypeRequest`, take the account id first and the token second. So the swap here is almost certainly the bug: the server probably gets the token as the account and rejects the call or returns nothing. The fix is to pass the account id first and the token second. I'll keep the page arguments and the `null` trailer as they are. I still need to check the `FinanceListRequest` constructor to confirm its parameter order, because both values are strings and the compiler can't catch the mix-up.

The fragment overrides `getLayoutView`. Other screens are moving to a new API naming (`ApiManager`, `replaceAll`, and others), and the base fragment's hook is probably now `createContentView`. With the old name, `@Override` would fail to compile. I'll rename the method and leave its body alone, including the reload of every loaded page through `loadOrders(1, (pageNo - 1) * 10)`. A test should check that the built request carries the account id in the account field and the token in the token field, and that the fragment's content view still triggers that reload.